When the system refuses to add a push toast window (for example, when the overlay permission is missing and adding the window throws a bad-token error), the failure is reported as "failed/toast". After that, later push toasts never appear because the manager still thinks a toast is on screen. A refused toast should be recorded as a failure and should not block any toast that comes after it.

In PushToastManager, the runnable that adds the toast view to the window manager catches the exception, tracks a "push" analytics event with toastView's context, and prints the stack trace. It leaves toastView set. I expect show() checks toastView to decide whether a toast is already displayed, so a failed add leaves a phantom toast that blocks every later show(). The fix is to clear toastView at the end of that catch block, after the tracking call, because the tracking still reads toastView.getContext(). Clearing it there, and not adding some separate "busy" flag, keeps one source of truth. Since nothing was attached, there is no view to remove and nothing else to tear down. I still need to check whether any dismiss or timer logic tied to the failed view could fire later and act on a null field.

The test should reproduce this directly. I will build an Application wrapping the test app whose getSystemService returns a WindowManager proxy that throws BadTokenException for every call. I init PushToastManager with it and call show(). The test asserts that events() holds exactly "failed/toast". Then it sends a normal prayer push with the toast flag and checks that the toast view appears with the new body text. That pins down both the failure event and that the next toast is not blocked. This needs the Proxy and WindowManager imports in the test.